Saving recorded videos to the album is unreliable. When a recording converts into several segments, the merge picks its segment names from shared state instead of the file it was handed. A success message from an earlier save can carry over into the next one. A failed MediaStore write leaves a broken, empty entry in the gallery. The older copy path leaks file handles when a copy fails. The command-line splitter also drops one-character arguments. Each save should stand alone, clean up after failure, and always produce the expected album file.

The conversion step builds a timestamped output name, stores it in the `fileName` field, and passes that field to `transSdvToMp4`, then to either `saveFile` or `mergeMp4`. Inside `mergeMp4`, `recorder_path` is only checked for being empty. The segment list is built from `fileName`: the field is split on the escaped ".mp4", the stem is kept, and "_i" is added for every segment after the first. The method works only while the field still matches what the caller meant. Any other write to `fileName` between the conversion and the merge, for example a second save started from the same instance, makes the merge look for segments that do not exist or that belong to another recording.

I make `mergeMp4` use its own argument. Both the first-segment entry and the stem for the "_i" names will come from `recorder_path`. On the calling side I keep the generated path in a local `outPath` and pass that same value to `transSdvToMp4`, `mergeMp4` and `saveFile`. I still assign it to `fileName`, because other code probably reads that field afterwards. That needs a check, and dropping the assignment is not worth the risk in this change. The ret rules stay as they are: a negative result saves nothing, 0 or 1 saves the single file, and a larger value is the segment count. I also reset `saveSuccessMsg` to an empty string at the start of the download entry point, next to where `isShowVideoSaveHint` is set. That way a message built during one save cannot appear in the next.

In the MediaStore branch, an `IOException` after the insert currently reports `DOWNLOAD_ERROR` and leaves the inserted row in place. I delete `uriFile` through `localContentResolver` before emitting the error, so the gallery does not keep a zero-length or truncated item. In the legacy branch that copies into DCIM, the input and output streams are closed only on the success path, so a read or write failure leaks both. I wrap them in try-with-resources. The explicit close calls can stay inside the block, since closing a stream twice does nothing harmful. The outer catch still handles the failure the same way.

`parse` uses the pattern `[^"]\S+`. It needs at least two characters, so a one-character token such as a bare flag value is skipped. Because `[^"]` also matches whitespace, a match can start on a space and capture it. The new pattern starts with a character that is neither a quote nor whitespace and follows it with `\S*`. Single characters then form their own token, and leading spaces are never part of one. Quoted groups are still matched by `".+?"`, and their quotes are still removed.

Edge cases: `recorder_path` without ".mp4" leaves `split[0]` as the whole path, so segment names just get "_i.mp4" added, as before. If the delete on failure throws because the insert already went wrong, that error will surface. I will check how `uriFile` is obtained to confirm it is not null at that point. Timestamped names still keep repeated saves from colliding.

Tests should cover several points. `parse` must split "-y -i a.mp4 -c copy out.mp4" and an input with single-character tokens and several spaces into exact arrays. Quoted arguments containing spaces must stay one token. The list passed to the merge for a count of 3 must be the stem path plus "_1" and "_2", taken from the argument even when `fileName` holds something else. A forced IOException on the MediaStore path must leave no entry behind.